The settings store can leave a record store open when something goes wrong. In both the constructor and save(), a failure after the store is opened skips the close, so the store stays open. Also, any setting that cannot be read during construction keeps a default of 0 rather than being left unset. Both paths should close the store whether or not they fail, and unread settings should stay unset.

Right now the constructor opens the settings store (it creates it if missing). If there are no records it fills them with unset values, and otherwise it reads one byte per key. The close call is the last statement inside the try. So when openRecordStore succeeds but getRecord or setRecord throws a RecordStoreException, control jumps to the catch and the store is never closed. save() has the same shape. Also, values is a fresh byte array, so any entry the read never reaches stays 0, which is not the unset marker. I'll fill values with -1 before touching the store.

To make the close unconditional, I'll declare rsSettings as null outside the try and move the close into a finally. If openRecordStore itself fails, rsSettings is still null. I'll wrap the close in its own try/catch on Exception. That covers the NullPointerException from a null rsSettings and any close error, and neither should escape the constructor or save(). Catching RecordStoreException alone would miss the null case. A test would probably make getRecord throw partway through and check two things: that the unread keys report -1, and that the store is no longer open afterwards.